The consent (DSVGO) splash screen's `showDSVGO` takes its callback under the vague name `param`, so neither callers nor readers can tell that it is the action run when the user taps accept. The parameter name should say what it does, to make the consent flow easier to read and maintain.

Right now `SplashScreen.showDSVGO` sets the message text in `textView6` from `R.string.dsvgo_message` with the app name, calls `show()`, attaches a click listener to `btnAccept` that invokes the lambda, and then calls `showLayout(R.layout.view_splash_dsvgo)`. The lambda is called `param`, which says nothing. It is really the accept handler, and it runs on every tap, while each call replaces the earlier listener. Renaming it to `onAccept` follows the usual Kotlin `onX` style for callbacks and makes the listener body read naturally. Behaviour stays the same, so no test changes are needed.

The one catch is named arguments. Kotlin callers that wrote `param = { ... }` will no longer compile, so I need to search the project for calls to `showDSVGO` and update them. Callers that pass a trailing lambda are unaffected.